The map loader and its sprite entries use names that say the wrong thing, and that makes the code hard to trust. The packed three-byte value read from the map header is called a flags field, but it is only used as the fill colour for the sky band above the map. SpriteEntry stores the tile's image id in a field called width, and the flag that picks the flipped draw path is called visible. Please rename these and the vague local names so the names match what the values do. Behaviour must not change.

Right now MapLoader reads three bytes from the stream, or an int from the packet, into a static called mapFlags. The only place that reads it is drawBackground, which passes it to g.setColor and then fills a rectangle from the top of the screen down to originY. So the value is a colour, not a set of flags, and I'll call it backgroundColor. Nothing else uses it, so the rename stays inside this class.

SpriteEntry is the more misleading one. readTileLayer stores the tile's image id in a field named width. Later, prepareTiles passes entry.width to findImage, which makes it look as if a size is used as a lookup key. I'll rename the field to imageId. The boolean visible is taken from info.flipped, and the draw loops use it to choose between drawImageAt and plain drawImage. It doesn't control visibility at all, because isOnScreen does that by checking image and image.image. I'll call it bundled. That isn't a perfect description of a flipped-draw choice, but it is much less wrong than visible, and it keeps the new name distinct from the FrameInfo field it is copied from.

I considered adding accessors or a wrapper type instead of renaming the public fields. I'm not doing that. The project accesses plain public fields everywhere, and a wrapper would add indirection for no gain. A straight rename of the field declarations and every use of them is the smallest change that fixes the meaning. Since the SpriteEntry fields are public, other classes may read width or visible too. Before finishing I need to search the project for those names on SpriteEntry instances. The compiler will catch any I miss, but I still want every one updated on purpose.

While I'm in this file, I'll also rename the vague locals. totalEffect becomes effectCount. find, which counts arrow tips written into GameScreen2.tipPoints, becomes tipCount. itemMissing in updateLoadProgress becomes missingIds, because it holds the index strings of images that haven't loaded yet. In prepareTiles, allSize, idMax, W and H become totalPixels, largestId, largestWidth and largestHeight. The num that sizes the four offset arrays becomes count. The logic stays the same everywhere: the same reads in the same order, the same comparisons (effect.x < 200, kind4 of 41 or 36), and the same array lengths.

The edge cases to watch are about keeping the read order and the types exactly as they are. backgroundColor keeps the same bit assembly from three masked bytes in the stream path and the same readInt in the packet path. imageId stays a short and bundled stays a boolean, so nothing changes in storage or comparisons. The StringBuffer in prepareTiles is built and then discarded, and it stays that way. I'm only renaming its inputs.

A test should check that a map loaded through either path gives the same results as before. drawBackground should fill with the same colour. Each SpriteEntry should have its imageId equal to the id read from the stream and bundled equal to the source frame's flipped flag. After prepareTiles, entry.image should resolve through findImage(imageId) to the same FrameInfo as before. The tip points should still be filled in the order they appear in the stream.